The comments in the hand-written Gson adapters name stream operations such as beginObject(), endObject(), nullValue(), skipValue(), hasNext() and getAdapter. The project's notes and tooling refer to these operations by short identifiers, so a reader cannot easily match a comment to what they see. The comments should use those identifiers, consistently across every adapter.

The write path in this adapter brackets its keys with jsonWriter.beginObject() and endObject(), and sends null object fields to nullValue() before they reach any adapter. The read loop runs while hasNext() is true and sends unknown keys to skipValue(). The comments describe this correctly but use the long method names. Readers probably work from the short identifiers, so the comments should name j(), l(), n(), A() and o() in place of beginObject, endObject, nullValue, skipValue and hasNext. The adapter-cache comments in sibling classes should say gson.a in place of gson.getAdapter.

The code itself does not change. The calls still read jsonWriter.nullValue(), jsonReader.skipValue() and so on, so behaviour is identical and no test can pin anything down beyond a clean compile. The real risk is inconsistency. The same mapping has to be used in OrganizationInfo, QrCodeEntity, PhoneStatusModel, CloudServerList, ConstraintModel and the remaining adapters. A mixed set of old and new names would be worse than either, so after editing I should search for any leftover long names in comments.